The edit screen has two date bugs. On devices below Android 8.0 (API 26), the row of seven day labels stays empty, because the week's dates are only built on newer devices. The screen still reads all seven entries, so it breaks or shows nothing. Separately, spaced-repetition tasks (due 0, 1, 3, 6 and 14 days after their start, then every 14 days) are missed when a daylight-saving change falls between the start day and the selected day. Both should work the same on every API level and in every time zone.

Right now `onCreate` fills `weekDates` only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. It uses `LocalDate`, steps back to Monday, and formats seven `yyyy-MM-dd` strings. The comment already says that `initDataWidget` reads indexes 0 to 6. On older devices the list is simply empty, so those reads cannot succeed. The fix is an else branch that produces the same seven strings, Monday first, using APIs that exist there.

For the fallback I use `Calendar.getInstance()` and `SimpleDateFormat`, both already used elsewhere in the file. `DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7, so `(dow + 5) % 7` gives the days since Monday. Monday gives 0, Sunday gives 6, Saturday gives 5. I subtract that with `add(DAY_OF_MONTH, ...)`, which handles month and year rollover, then format and add one day seven times. I could use `setFirstDayOfWeek(MONDAY)` and `set(DAY_OF_WEEK, MONDAY)`, but that behaves oddly when combined with other fields. The explicit arithmetic is easier to check against the Monday-first output of the `java.time` branch. Time of day does not matter because only the date is formatted.

The second bug is in the repeat check. `startCalendar` is set to local midnight of the start day, and `selectedDayTime` is probably also a local midnight. The code compares their raw epoch difference against exact multiples of 86400000. Across a DST change, two local midnights are 23 or 25 hours apart, so none of the equality tests match. The `/ 86400000L % 14L` test also goes wrong: flooring a value one hour short of a whole day gives the wrong day count. The cleanest fix that keeps the current comparison structure is to add each instant's own offset from `tz.getOffset(millis)`. That turns both into "local wall time as if UTC", where midnights are exact day multiples apart. I take the zone from `startCalendar` so both values use the same zone. I considered rounding the difference to the nearest day instead, but that still leaves the five early-day equality tests fragile. Normalising both values fixes every comparison at once.

Edge cases. The `&`/`|` precedence comment still holds; I only rename the operands. If `selectedDayTime` is not exactly local midnight, the equalities fail just as they do today, so whoever calls this should probably be checked. Zones whose offset changes exactly at midnight are rare, but normalising by the offset at each instant still gives whole-day differences. A `TimeZone` import is needed.

Tests should cover the week list on an API below 26 for a Sunday, a Monday and a week crossing a month boundary, checking seven Monday-first dates. They should also check the repeat matching in a DST-observing zone, such as Europe/Berlin. A start before a DST change should match on days 1, 3, 6, 14 and 28 after it, and not on day 21.